The rounded-corner clip helper fixes its corner radius when it is constructed, and it always paints the corners in the theme's background colour. Views using it cannot change the rounding later or cover the corners in another colour, for example to match a coloured border or a changed size.

Right now RoundedClipHelper keeps radius as a final field that is set in the constructor. The paint colour is read once from the theme's android.R.attr.colorBackground, with white as the fallback. The draw method probably uses radius and paint to cover the corners outside the rounded shape, so both values are locked in for the life of the helper. That breaks down when the host view needs a different radius at runtime, or sits over something other than the window background, because then the corners show the wrong colour.

I'll make radius non-final and add a setter for it. I'll also add a method that sets the radius and the corner colour together, since a caller that changes the colour usually wants a matching radius. Building a new helper for each change would work too, but that loses the shared clipBounds state that callers probably hold on to. The setters don't trigger a redraw, so callers still have to invalidate their view, and it's worth a look at whether they do. A test should check that draw uses the updated radius and colour after the setters run, and that the theme colour stays in use when neither setter is called.